The item-click listeners are written against cryptic single-letter base-library names like e_2.a_2, b, c and l(). Nobody can tell what they do without digging. They should read in terms of the adapter's child-click callback, its item lookup and the fragment's attached activity, so the code stays maintainable.

ImageItemClickListener implements com.hjq.base.e_2.a_2 and overrides b(RecyclerView, View, int). That method takes the row at the given position from owner.detailAdapter via c(position), casts it to DatabaseBean, and passes its img_url with owner.l() into ImageActivity.startSingleImage. The behaviour is fine; the problem is that every name hides its meaning. The sibling listeners are moving to BaseAdapter.OnChildClickListener with onChildClick, getData() and getAttachActivity(), so this one has to match. Otherwise it would no longer implement the interface the adapter expects.

I'll keep the fully qualified interface name, as the file has it now, rather than adding an import. It's just a rename: same position, same cast, same URL. The renamed base-library types and methods also have to exist on BaseAdapter and the fragment base class, which I still need to check. A test should confirm that tapping a row opens ImageActivity with that row's img_url.